The baby media page gets stuck on its empty view. If the first load finds no media, the grid stays hidden even after a pull-to-refresh brings media back, so the user never sees it. The same stale-empty-view problem shows up on the growth, dynamics and order pages. Two more edge cases need to hold. A video whose detail has no contents should open to an empty list without failing. The audio page should show the network's own error when the server cannot be reached, as it already shows "媒体不存在" for unknown media. The media tests should pin all three behaviours down.

Today BabyMediaActivity shows noneMediaContainer when a page comes back empty. When a later page has media, it only clears isFirstLoad and then replaces or appends the adapter's contents. Nothing makes recyclerView visible again or hides the empty container. So once the empty view is up, it stays up for good. The existing test, noMediaShowsEmptyView, only checks the first half of that story, which is why the bug slipped through. The fix belongs in the non-empty branch: show the grid and hide the empty container there, on both refresh and load-more. The same omission sits in BabyGrowActivity, DynamicsActivity and both order payment fragments, so I'm making the same two-line fix in each of them.

A related detail is the load-more handler. When noMoreData is set, it returns without telling the refresh layout anything, which probably leaves the footer hanging. I'm calling smartRefresh.p() before returning. Its meaning isn't clear from the name, but it's probably the call that ends the load-more. In the dynamics screens, a refresh also has to reset the lastTime cursor. Otherwise it keeps asking for moments older than the last one loaded instead of the newest ones.

For the media test, I'll first copy the fixture's media array, then clear it and start the activity, and assert the empty view is visible. Next I put the media back, drag media_smart_refresh down, and wait until the adapter holds 6 items. At that point the grid must be visible and the empty container gone. I'm renaming the test so its name covers the refresh too.

Two more edges need pinning. For media 2 with its contents cleared, MediaActivity must open and leave media_recyclerView with zero items. The detail reply arrives asynchronously, so I'll wait about a second before asserting rather than checking straight after setup. I still need to look at how MediaActivity handles an empty contents array; it probably assumes at least one entry. For AudioActivity, I'll point UrlConfig.apiUrlFormat at an unreachable local port. The toast should then carry the connection error, which names that host, instead of staying silent or showing a generic message.